On the "mine match list" screen, the player list stays stale after the player data loads: new entries are added to the list but do not appear. Also, pressing search on the keyboard before the match fragments exist can crash the screen. Both should work reliably.

When the player request succeeds, the callback refills playerInfos in place with addAll. That list backs the adapter, but nothing tells playerAdapter that its data changed, so the view keeps showing the old contents until something else triggers a redraw. The fix is to call notifyDataSetChanged on playerAdapter right after the refill. I'm not switching to finer-grained notify calls, because the whole list is being replaced rather than just one item inserted.

In the IME search handler, the keyword is trimmed, and then setQuery is called on againstFragment and gymnasticsFragment with no checks. If the user searches before those fragments are created, this throws a null pointer exception. I'll guard both calls with a null check. The keyword is still saved in searchKeyword, the keyboard still hides, and true is still returned. Whether the saved keyword gets applied once the fragments appear depends on how they are created, which still needs a look. Tests should cover two things: the list refreshing after the load, and a search done before the fragments exist finishing without a crash.